The navigation-graph setup and the focus-search callback in this runner still use the project's own wrapper types for screen content, focus nodes and bounds. Surrounding code now works in terms of the Compose runtime and UI types: the composable lambda type, focus target nodes and geometry rects. The shared screen content and the chart and typography entry points already follow that shape. This runner has to build its route content and read its focus arguments with the same types, so the screens and the focus handling keep working together. Route patterns and behaviour must not change.

The route-building branch of BatchedActionRunner registers each screen on navGraphBuilder through ExerciseHost.composable. Each call gets a route pattern, an optional argument list and a content object, followed by 254 for routes without arguments or 252 for routes with them. The content is a ContentProvider built from a fixed integer key, the flag true, and a ComposeScreenLambda, SessionLambda, SocialScreenLambda or SignInScreenLambda. The one exception is "titles", which reuses ComposeSingletons.titlesContent. The default branch of the callback casts its first three arguments to FocusNode, FocusNode and BoundingBox, and the last two to StateKey and WindowMode.

The rest of the code has moved to the Compose library types. LedgerScreens.tokenThirteen is now handled as a ComposableLambdaImpl. MuscleChartKt.muscleBarChart and ChakraPetchTypography.provideTypography both take a ComposableLambdaImpl for their content slot. The EntryComparator focus case casts to FocusTargetNode. If this runner keeps building ContentProvider instances and casting to FocusNode and BoundingBox, its types no longer line up with the code it feeds and the code that feeds it. The likely result is a compile error, or a ClassCastException once real focus nodes and rects arrive.

I'll swap the constructor type at every route and keep each argument exactly as it is: the integer key, true, the same lambda, and the same 254 or 252. The keys matter, because they probably identify each lambda's composition group, and changing them could disturb restart or skipping behaviour. An adapter that converts ContentProvider into the library type at the ExerciseHost boundary is the other option the code suggests. But every other caller has already moved to the library type directly, and a second conversion layer would leave this runner the only one holding the old shape. In the focus branch, node and root become FocusTargetNode and bounds becomes Rect. The StateKey and WindowMode casts stay as they are, and so does the logic that follows.

A few places need a look. ExerciseHost.composable has to accept the library lambda type as its content parameter, or none of these calls will compile. ComposeSingletons.titlesContent is passed to the same parameter, so its declared type has to match as well. Whoever invokes the default branch has to pass real FocusTargetNode and Rect values. The EntryComparator change points that way, but I still need to confirm the call site.

The route table itself has edge cases to keep. Routes with query-style optional arguments, such as "program_builder?mode={mode}&presetId={presetId}" and "comments/{sessionId}?owner={ownerId}&headline={headline}", keep their argument lists and the 252 flag. The session route still receives sessionStore and sessionTracker, the social route still receives count, and the sign-in route still receives app. None of that should shift while the content type changes. The comment above the titles route still refers to ContentProvider, so I'll reword it to match the new type.

A test should build the graph and check that every pattern is registered with the same argument names as before, and that each non-titles route's content is a library composable lambda carrying its original key. For the focus branch, a test should pass a FocusTargetNode that is not the owner's active focus target. The inline comment says the result is TRUE in that case, so the test should assert that and confirm the casts to FocusTargetNode and Rect succeed.